When the GroMore ad SDK fails to start, for example with no network or a wrong app id, initialization still reports success and then attempts to load the requested ad. Callers never learn that initialization failed, and a later load never retries it. A failed start should be reported to the game as an init failure, and success should be reported only when the SDK actually starts.

Right now AdPresent calls TTAdSdk.start with a callback whose success and fail methods only log. As soon as start returns, it sets AD_INIT_IS_SUCCESS to true, calls callInitSuccess, and dispatches the load by type: 1 for reward, 2 for full screen, 3 for banner. That happens whatever the outcome. The result of start arrives later through the callback, so the code ignores it. Once the flag is set, every later load skips initialization even though the SDK never came up.

I will move the flag, callInitSuccess and the type switch into success(). fail() will call callInitFailed with the SDK's message. The flag stays false after a failure, so the next load initializes again. An empty advertiserSceneId still means initialize only, and the banner still loads with autoShow false.

For the test, I will shadow TTAdSdk.start so it posts fail(4000, "no network") to the main looper, which keeps the callback asynchronous the way the real SDK is. The test then sends initAD and asserts that init_ad_callback carries init_ad_code 2. That code probably maps to the init-failed path, but I still need to confirm the mapping in callInitFailed.